Connection slots on the user account are picked by bare integers such as 19, 3, 18 and 8, and these are scattered across services and delegates. It is hard to tell which request owns which slot, and a mistyped number could silently clear the wrong connection. Each slot should be referenced by a readable, named value.

In PauseOrStartCampaign, both connectionSuccess and connectionError clear the user account's connection by calling setConnection(null, 19). Slot 19 is also used in CampaignService for both pauseCampaign and startCampaign, which is why they share this delegate. Nothing ties the 19 in the delegate to the 19 in the service except that they happen to match. The same pattern repeats for the other slots: 3 for adding a campaign, 18 for social media info, 13, 14, 11, 5, 7, and 8, where 8 is shared by the review and feedback fetches.

I want each call site to refer to a named constant on UserAccount, such as k_pauseOrStartCampaignConnection, and I need to import UserAccount where it isn't already imported. I keep the numeric values the same so behaviour doesn't change. A good check is that each named constant resolves to its old number, and that the set and the matching clear for every request refer to the same name. The comments that still say "slot 19", "slot 14" or "slot 7" probably need a look.